The click callback on ClickableRecyclerAdapter is called bindItem, but it handles taps, not binding. The name is easy to confuse with onBindViewHolder and ClickableViewHolder.bind. It should be renamed so it plainly says it handles a tap on an item, with every adapter, holder and test updated to match.

ClickableRecyclerAdapter declares an abstract bindItem(VH), and its Javadoc calls it binding a holder. Every implementation treats it as a tap handler. The categories adapter opens a category, the audiobook and reader adapters jump the player or pager, and the issue lists open an issue. Holders wire it from setOnClickListener or @OnClick. MyShelfFragment also posts it after scrolling to select a tab programmatically. Next to the holder's bind(T item), the name suggests a binding step that never happens. I am renaming it to onItemClick and leaving the behaviour alone.

This is a rename of an abstract method, so every override and every call site has to change together or the build breaks. That covers the adapters, the holders, the posted calls in MyShelfFragment, and the Javadoc and comments that mention bindItem. In this test, the call that simulates tapping the first free issue has to use the new name. It should still check that an IssueFragment opens with free.issues.get(0).id.